When adding a Tuya camera fails, the activity tries to parse the SDK's error message as a JSON list of error details. Sometimes that message is plain text, and then the screen crashes when the user should only see an error. Plain-text errors should fall through to the normal toast, and no crash should occur.

In the failure branch of TuyaAddCameraActivity, the code builds a TypeToken for List<TuyaErrorInfo> and passes errorMsg straight to Gson.fromJson. It then calls size() on the result so it can read the first entry's id and show a MaterialDialog. Two inputs break this. A plain-text message makes Gson throw JsonSyntaxException, and nothing catches it. An empty or blank string makes Gson return null, so size() throws a NullPointerException. The fix is to start the list as null and wrap only the parse in a try/catch for JsonSyntaxException, leaving the list null on failure. The branch that shows the dialog then checks for a non-null, non-empty list. When that check fails, control should reach the existing else path. That path is probably the toast, but I still need to look at exactly what it shows.

I'd rather do this than check whether errorMsg looks like JSON first. Gson already validates the input, and a string check could miss valid arrays or let malformed ones through. A test should send a plain-text errorMsg, an empty string, and a valid JSON array. The first two should take the fallback path, and the array should open the dialog using the first id.